In DiscoveryScreen, two local names are misleading and make the code harder to read. The IP-validity flag is called `ValidIp`, with a capital letter, so it reads like a type or constant and not a local value. The FoundTv built from the currently connected TV is called `demoTv`, which suggests sample or demo data when it is really the current TV shown as a card. Both should be renamed to say what they hold, following normal Kotlin local naming. Behaviour must stay exactly the same.

DiscoveryScreen computes `ValidIp` from `ConnectMachine.isIp(ipAddress)` on every recomposition. That one value drives the submit guard inside `submitManualIp`, the `enabled` state of the confirm button, and the `isError` flag on the text field, which is set when the text has exactly three dots and the address is not valid. The uppercase name breaks Kotlin's lowerCamelCase convention for local vals and looks like a class reference at the use sites. Separately, when `currentTv` is non-null, the screen wraps its host, title and model in a `FoundTv` named `demoTv` so it can be drawn with `DeviceDiscoveryCard`. The word "demo" misdescribes it: this is the real current TV adapted to the discovered-TV shape.

I am renaming `ValidIp` to `validIp` and `demoTv` to `currentAsFound`. The new name says it is the current TV expressed as a FoundTv. I am not pulling the validity check into a helper or restructuring the card code. The comments already explain that one value keeps the button, error flag and guard in agreement, so a rename is all that is needed. Every reference has to move together: the guard in the lambda, the `isError` expression, the `enabled` argument, and the `DeviceDiscoveryCard(…, true) { onNavigate(0) }` call.

Both names are local to this composable, so no other file should reference them. Nothing about state, recomposition or events changes. Existing UI tests should still pass unchanged: the confirm button is enabled only for a valid IP, the error shows at three dots with invalid text, and tapping the current-TV card navigates to tab 0.